The verification-code countdown on the bind-phone screen keeps running after the user leaves the screen. Once it is started, the background ticker goes on emitting and updating the button after the activity is destroyed. This holds on to the activity and touches views that are gone, and closing the screen mid-countdown may cause an error. The countdown should stop cleanly when the screen is destroyed.

Today the countdown is a Flowable that loops on an io thread: it emits the remaining seconds, decrements, calls Thread.sleep(1000) and emits onComplete at the end. The FlowableSubscriber in onSubscribe requests second + 1 items and never keeps the Subscription, so nothing can stop it. Finishing the activity leaves the loop running and the subscriber, which updates the button through observeOn on the main thread, holding the activity. I keep the Subscription in a field, mCountdownSubscription, and cancel it in onDestroy before super.onDestroy(). The field is null if the countdown never started, so the cancel needs a null check.

Cancelling probably interrupts the io thread while it sleeps. Right now the InterruptedException would escape the emitter body, and RxJava may route it to its global error handler as undeliverable, which can crash the app. So I catch the interrupt around the sleep and return without calling onComplete. A test should destroy the activity partway through the countdown and check three things: no crash occurs, the button gets no further updates, and no completion arrives afterward.